Some malformed PDFs have form fields or annotations whose Parent chain loops back through two or more dictionaries (A → B → A), not just a dictionary pointing to itself. Reading such files makes the fixer walk the chain forever. Separately, the kids walk in the name/key ordering code drops a pending key passed in by the caller. Both should be handled so broken files still load correctly.

When DocumentFixer inherits FT, Type and Subtype, it walks up from dict through each Parent. The only guard today is the parent == ancestor check, which removes a Parent that points to its own dictionary. A longer cycle never hits that check, so the while loop never ends. I'll keep a set of the dictionaries already walked in this chain. I'll use an IdentityHashMap because PDF dictionaries should be compared by identity, not equals, which could be costly or misleading for dictionaries. When the Parent points to one of them, I'll remove it just as the self-loop case does, and the walk stops. That check also covers the self-loop, but I'll keep the explicit comparison since it is clear and cheap. The set is per field, so it starts fresh for each dict. A test should build a two-node and a three-node Parent cycle and check that the fixer returns, that the back-pointing Parent is removed, and that inherited FT still resolves.

In the kids branch, lastkey starts as null even though a pending key arrives in key. The leaf branch returns key, which suggests the value should carry through. So the first kid never sees the incoming key. I'll start lastkey at key. A test should nest Kids so that a key pending from an earlier sibling reaches the first grandchild.